The chart model offers no common way to reach a series' or a point's data labels as a single whole. Code that wants the label text, its full format (text format together with what the labels show, the separator and where they sit), or the chart type of the labelled series has to know the concrete label class. It also has to stitch these pieces together by hand. We want data labels exposed through a shared chart-model contract. That contract should get and set one complete format and report the series' chart type, so point- and series-level callers can treat labels the same way.

Today DataLabels holds three separate pieces. A DataLabelFormatState, handed out by getLabelState, carries type, separator, position and text. A lazily made SeriesOptions, handed out by getFormat, carries font, alignment and frame. There is also a colour reference. Nothing combines them. The name getFormat is misleading too, because it returns only the text options and not a Format. I want DataLabels to implement a small interface with four members: getLabelText, getFormat returning a Format, setFormat, and getSeriesType. DataPoint can then return its labels through that interface. To free the name, I rename the old getFormat to getTextFormat and getLabelState to getLabelText. Every caller then has to follow, including copyFrom here and the XML reader's applyDataLabel, which should take DataLabels directly and write type, separator, text and position through getLabelText.

The combined getFormat casts getTextFormat().getFormat() to ChartSeriesFormat. It copies the state's type and separator into its dataLabelFormat, and its position through setPositionCode. That call can throw InvalidArgumentException. I swallow it, so a stored code that is out of range leaves that format's position unset rather than failing the whole read. setFormat goes the other way: it hands the format to the text options and then calls readFormat with the same object cast to ChartSeriesFormat. That cast assumes callers always pass a series format. Probably that holds, but it needs a look. getSeriesType uses the series' parent type when the labels belong to a series. When series is null, it falls back to the host's chart type.

A test should check several things. Setting type, separator and a valid position on the label text must show up in getFormat's dataLabelFormat. An invalid position must not throw. A setFormat/getFormat round trip must keep the text attributes. getSeriesType must follow the parent group, with the host fallback when series is null.